The reservation calendar code is hard to read and maintain. It has misleading variable names, such as a "first day" value called `lastMoneFD` and a cell's lower edge called `button`. It also has meaningless parameter names like `month1`, `month2` and `year1`, and a raw API level number in the status-bar check. It is full of no-op calls, redundant conversions and an unused field. I'd like the calendar screen, the reservation detail screen, the month view and the date helpers tidied so the intent is clear. Behaviour must not change: the same date ranges, marks and status-bar handling.

The reservation screen computes a three-month window from the first day of the previous month to the last day of the next month. It does this once in `initThreeMonthsDate` and again in the page-change listener whenever the user swipes. Both places slice yyyyMMdd strings from `ReservationUtils` into day, month and year. The day part of the lower bound is stored in `lastMoneFD`, which reads like "money" and hides that it is the day of the month, so I'll rename it `lastFDDay` in both places to match `lastFDMonth` and `lastFDYear`. The status-bar branch compares against the bare number 21. I'll use `Build.VERSION_CODES.LOLLIPOP` there and in the detail activity. The check stays the same and the constant says what it means.

Several statements do nothing. `getLongTime` already returns a String, since it is assigned straight to `startTime`, so appending `+ ""` in the date-click handler is redundant. `currentMonth += +1` is just `+= 1`. The listener calls `ReservationUtils.getYMDFromString(lastFD)` and throws the result away. Its only possible effect is throwing on a malformed string, and the `substring(6)`, `substring(4, 6)` and `substring(0, 4)` parses right after it would fail on the same input. Dropping the call therefore doesn't change what reaches the network request. I'm not pulling the slicing into a shared helper here. The two paths differ in where their inputs come from, and the goal is readability without restructuring, so I keep the edit small and reviewable.

The helpers get the same treatment. I'll rename `month1`, `month2`, `month3` and `year1` to plain `month` and `year`. The comments that explain 0-based versus 1-based months stay, because that difference is the real trap between `getMonthDays`/`getFirstDayWeek` and `getChMonth`. `getYMDFromString` can return its array directly. `String.valueOf(year + strMonth + strDay)` is already string concatenation, because `strMonth` is a String. In `CircleMonthView` I'll rename `button` to `bottom` and `month1` to `oneBasedMonth`, and remove the unused `i` field. I'll also remove the cast on the list element, which assumes `sCalendarInfoModelList()` is typed as a list of `CalendarInfo`; I need to confirm that it compiles. The constructor calls `DisplayUtil.getScreenWidth/Height` and discards the results. I'll remove those and the import, but first I'll check that those methods don't cache anything as a side effect.

The edge cases are the ones the arithmetic already handles, and I must keep them intact. The listener gets a zero-based month and adds one before computing the range. The previous-month and next-month helpers have to cross year boundaries in January and December. The marker lookup in the month view compares against the 1-based month. None of the renames touch these expressions. The `getFirstDayWeek` comment about keeping the current time of day still holds.

A test should pin down the outputs rather than the names. `getLongTime` should give the same values for a mid-year date, for January, and for December with its year rollover. `getYMDFromString` should return `{day, month, year}` in that order. `getMonthDays` should return 29 for February 2000 and 28 for February 1900. A check that swiping to a new page produces the same start and end bounds as the initial load for that month would cover the listener path.